The cache fields in DataHolder have misleading names. `userInfo` holds a PaymentSecurity, `extraInfo` holds an AccountBalance, `promotionInfo` holds a CashbackInfo, `noticeInfo` holds a WheelConfig, `gameList` holds customer questions, and `promotionList` holds surprise items. The actual UserInfo sits in `walletInfo`. Anyone reading the recharge, home, wallet or withdrawal screens has to check each type to learn what a field contains, and it is easy to write into the wrong slot. Each field should be named after what it stores. Behaviour must not change.

Right now RechargeFragment writes the PaymentSecurity from UpdatePaymentSecurity into `DataHolder.userInfo`. It writes the AccountBalance into `extraInfo` and the CashbackInfo recharge options into `promotionInfo`. On setup it reads the same three fields back: it restores `userVerification`, applies the cached balance, and shows content from the cached option or falls back to `uiManager.showLoading()`. The code is correct, but the names lie about the contents. The worst case is that `userInfo` is not a UserInfo at all, while the real UserInfo lives under `walletInfo`. That guarantees confusion for the next person who edits it.

I am renaming the fields after their types. `walletInfo` becomes `userInfo`, `userInfo` becomes `paymentSecurity`, `extraInfo` becomes `accountBalance`, `promotionInfo` becomes `rechargeOptions`, `noticeInfo` becomes `wheelConfig`, `gameList` becomes `customerQuestions`, and `promotionList` becomes `surprisePackages`. I considered adding typed accessors on top of the old fields, but that keeps the bad names alive. The rename is purely mechanical, so a direct rename is cleaner.

The risky part is the `userInfo` name moving from one type to another. In Kotlin, a call site I forget to update that still reads `DataHolder.userInfo` as a PaymentSecurity will fail to compile, because the types differ, but one that only assigns null to it will still compile. That protects me for the reads, but I still have to walk every use. That means HomeFragment, WalletFragment, WithdrawalFragment, the `phoneNumber` getter that falls back to `mobileNo`, and the other call sites in files I haven't opened yet. In `reset()`, the set of fields cleared must stay exactly the same, and the comment listing what is not cleared needs the new names. A test should confirm that `reset()` nulls the same fields as before. It should also confirm that the recharge screen still shows content from a cached option and shows loading when there is none.